The row binding for an activity item still calls a project-local text adapter and an unclear `k()` method when the activity changes. It also cannot be bound by variable id. It should use the standard data-binding text adapter and raise a proper change notification for the activity property. It should also accept the activity through the generic variable-setting path, so it acts like the other bindings in the project.

Right now, `RowActivityBinding` writes the title by calling `BindingAdapters.TextBindingAdapter.setText` whenever bits 0x3 of the dirty flags are set. When the activity is set, it raises bit 0x1, calls an unclear `k()`, then calls `requestRebind()`. It does not override `setVariable` or `onFieldChange`. That means anything binding by `BR` id gets no result, and `k()` does not clearly tell observers which property changed. The sibling bindings, the activity filter row and the action template, are being moved to the same conventions, so this one should match them.

I'm switching the text write to `TextViewBindingAdapter.setText` and keeping the 0x3 mask as it is. I'm replacing `k()` with `notifyPropertyChanged(BR.activity)`, which needs imports for `BR` and the adapter. I'm adding `setVariable`, which routes `BR.activity` to `setActivity` with a cast and returns false for any other id. There are no observable fields here, so `onFieldChange` returns false. A test should check that `setVariable(BR.activity, model)` returns true and updates the title, and that an unknown id returns false. The old `BindingAdapters` reference probably has other users that still need a look.